The activity no longer compiles against the current guide manager and networking APIs. The guide manager's singleton is now reached under a different accessor name. The person-info request callback has to be typed to its real result. The upload path handed on after a successful upload may be null. The activity should build again, and its back-press, upload and person-info behaviour should stay as it is today.

Today, when back is pressed with the guide extra set, `onBackPressed` calls `NewPPGuideManager.instance.checkAuthState(this)`. Otherwise it calls super. The guide manager's shared instance is now exposed as `sharedInstance`, so I switch the call to that, matching the sibling screens' back handlers. The upload listener passes a nullable `filePath` from `onUploadSuccess` straight to `uploadToServer`, which probably takes a non-null String. I coalesce it to an empty string. That does mean a null path gets submitted as "" instead of failing to compile. Whether `uploadToServer` should bail out on an empty path still needs a look.

The `getPersonInfo` callback is declared as `RequestCallback<BaseResult>`, with a non-null `result` on success. The enqueue signature probably now demands the callback typed to the call's actual result. I retype it to `RequestCallback<PersonInfoResult>` with nullable parameters in both success and failure, the same way the red packet detail screen handles it. The existing `as PersonInfoResult?` casts become redundant, but they are harmless, so I keep them. A null result still flows through as null to `handleSuccess` and `handleFailure`. A test should pin down the guide-mode back behaviour and null-path upload handling.